The photo-selection grid adapter, and the image loading code around it, calls the image loader through classes and methods with opaque short names: d_2, e_2 and f_2, and builder calls such as a(), b(), c() and e(). Nobody can tell from reading it which placeholder is used while loading, which for an empty URI and which on failure, or what the final call does. The adapter should use the image loading library's own readable API instead. The add-photo cell and the folder thumbnails must look and behave exactly as they do today.

Today the adapter builds its display options in the constructor. It calls e_2 with a(), b() and c(), each taking R.mipmap.icon_send_add, then a displayer object from com.c.a.b.c.e, then an RGB_565 bitmap config, and finishes with e(). In getView, a folder with an empty name gets the icon resource set directly and a load of "" with those options. Any other folder loads "file://" plus its name using ImageOptions.createShopOptions() and a shared FadeInImageListenerThree. The behaviour is fine. The problem is that every call site reads as a chain of single letters.

From the argument types and the order of the calls, I read e_2 as the options builder and d_2 as the built options. f_2.a() looks like the singleton getter, and the loader's a(...) looks like displayImage. The three drawable setters are the loading, empty-URI and failure placeholders, and com.c.a.b.c.e is the plain bitmap displayer. So I replace them with DisplayImageOptions.Builder using showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer(new SimpleBitmapDisplayer()), bitmapConfig and build(), and with ImageLoader.getInstance().displayImage(...). I keep the same arguments in the same order, so the placeholder resource, the bitmap config and the two code paths stay unchanged. An alias or wrapper over the opaque names would only hide the problem.

This cannot be done in this file alone. ImageOptions has to return DisplayImageOptions so that createShopOptions() type-checks here. The other adapters and ImageLoaderUtils need the same conversion. The fade-in listener classes also need a look, because construction here becomes FadeInImageListenerThree((byte) 0), and the other adapters pass (byte) 0 to their listeners as well. The listener constructors probably take that argument now. A test should check that an empty folder name still shows icon_send_add, and that a named folder requests "file://" plus the name with the shop options and the listener. It should also check that the built options carry icon_send_add for all three placeholder states and RGB_565 as the bitmap config.